An effect slot's parameter group can hold only as many flags as a note has, which is too few for the master. The master needs eight switches, 0 to 7, and remote commands address all of them. Effect slots also need two things they lack. Their option switch (flag 3) should step through four routing targets, 0 to 3, and then wrap back to 0. The effect's modulation depth needs somewhere to live that the effect's processing can update. Without these, remote control of the master and of slot options cannot work.

Today the group sizes its flags array from Note.FLAG_COUNT. setFlagByte writes flags[index] with no check, so a master switch past that count would throw instead of being stored. The comment I want to write says only the first Note.FLAG_COUNT flags are saved with a slot, which means that count is probably smaller than eight. I could raise Note.FLAG_COUNT instead, but that would change what a note or slot saves. So the group gets its own count of eight flags. Slot flags then fit as switches 0-2, option 3 and invert 4, and the master uses 0-7. Note's count stays as it is for saving.

I still need to check every place that copies a group's flags to or from a note or slot. Those places must use only the first Note.FLAG_COUNT entries and must not take the array length for granted.

For the option, I want a method that returns the value after flag 3 without storing it, so the caller decides when to apply it. flags are signed bytes and could hold a stray negative or an out-of-range value. Math.floorMod(flags[3] + 1, 4) keeps the result in 0..3 in every case.

Modulation becomes a small holder with a public float amount on a final field. The effect's processing writes it as parameters change. Where no effect processing is running, the amount simply stays as it is.

Tests should check four things. Setting flag index 7 must work. The next option must go 0 to 1 and 3 to 0, and stay in range for a negative or too-large stored value. Asking for the next option must leave flag 3 unchanged. The modulation amount must start at zero.